The follow-list screen calls the action bar and the crash logger through short names like `b(true)`, `a(title)`, `d(true)` and `com.crashlytics.android.a_2`. Their meaning is unclear, and they probably don't resolve against the libraries' public APIs. I want these calls to use the documented, readable methods of the support action bar and Crashlytics, with the screen behaving exactly as before. The same cleanup is needed across the app's other activities.

Right now `onCreate` makes several calls with names that say nothing about what they do. It calls `b(true)` on the support action bar before reading the intent. If the `USER_ID` or `FOLLOW_TYPE` extra is missing, it calls `a_2.e()` and then `a_2.a(Log.ERROR, tag, message)` and finishes. Otherwise it calls `a(title)` and `d(true)`. Judging from where they sit and what they take, these are probably display-home-as-up, set-title, set-home-button-enabled, Crashlytics' instance accessor and its three-argument `log`. I'll map each one to its proper name: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, `Crashlytics.getInstance()` and `Crashlytics.log`. I'm renaming rather than restructuring so behaviour stays identical. That includes keeping the `getInstance()` call whose result is discarded, and the order of calls.

Other activities need the same mapping, including MemberActivity, HashTagActivity, LikesListActivity, AttendingActivity, ForbesBrowser, JobActivity and SettingsActivity. So does ApiClient, where the OkHttp and Crashlytics calls also have unclear names. I'll keep the renames consistent across all of them and confirm the project builds against the real library versions. A test should pin down three things. The activity finishes when either extra is missing. The error message text stays "userId is required" or "followType is required". With both extras present, the title is set and the home button is enabled.